The group "List" tab test checks that the club's post is hidden by asserting the adapter holds exactly two items. That ties the test to the page's internal item count. It should instead check what a user would see: the "Ridge walks" list appears and "Trail mix tips" does not.

Right now the test clicks the tab at index 2, "List". It waits until "\"Ridge walks\"" shows after scrolling to position 1. It confirms that post/get-wall-v4.php was requested. Then it asserts that page.adapter!!.itemCount equals 2, with a comment saying the header and the list are the two items and the club's post is left out. That count ties the test to how the adapter lays out rows. Any extra row, such as a footer or spacer, would break it even though the post is still filtered out. The count also never names the post it means to exclude.

I'll drop the count and put the exclusion into the waitUntil condition. It will require Chats.showsText for the list title and a negated Chats.showsText for "Trail mix tips", which is probably the club post's text in the fixture and still needs checking. Putting both checks in one wait means they are judged on the same rendered state. The request assertion stays as it is.